Right now every screen in the app hardcodes its own server address, and those addresses don't match each other. That makes pointing the app at a different backend error-prone and easy to get half done. All API calls, including the lock map's location broadcast and help-unlock requests, should use one shared base address.

In LockMapActivity, the two okhttp3 requests build their URLs from full literal addresses. One posts to the User_Lokasi_BC endpoint and the other to Help_unlock. Other activities do the same thing with different hosts. LockActivity, LoginActivity, PilihKotaActivity and the gallery screens each set url_server to their own literal. The cause is simply duplication, so the fix is to read the host from one place. UserHttp in the utils package probably already exposes a server_url field, and I'll prefix it to each path. I'm not putting a per-activity constant or a resource string in each class, because that would keep the scattering.

The paths themselves stay as they are. Each activity keeps its own path after the base, and the gallery screens use "/api/..." without "/index.php". The lock map screen needs the UserHttp import added. A test should check that both lock map requests resolve to server_url plus the expected path, and that server_url doesn't end with a trailing slash, which would produce a double slash.